The activities register themselves with a mix of helpers (EventBusHelper, EventBusHelper2, ActivityStack, ActivityRegistry, ActivityEventBus), each with its own method names. The presenter callback also needs a new, shared name. All screens should share one registry and one naming so the lifecycle is easy to follow.

Right now AddSetBanckActivity calls EventBusHelper.register in initView and EventBusHelper.unregister in onDestroy. Its neighbours do the same job through EventBusHelper2, ActivityStack.register/unregister or add/remove, ActivityRegistry.register/unregister, or ActivityEventBus.addActivity/removeActivity. Since ActivityRegistry already exists, I make it the single home, with add/remove as the pair, rather than keeping one of the event-bus helpers. The presenter is constructed in initView and hands itself back through setPresenter. That callback becomes onResult here and in every view, so the shared view contract and each presenter's call site have to change together. I still need to check those, and the helpers that lose all their callers.

Each screen's order stays as it is: unregistration follows super.onDestroy here, but precedes it in RegisterHelpRegisterActivity. Comments that still mention setPresenter go stale and need updating. A test should pin down that an activity is in the registry after initView and gone after onDestroy, and that the presenter field is set once the presenter is constructed.